The workflow subtask code, and some nearby UI classes, is full of casts that do nothing. Examples are casting `this` to `UISubtask` before calling inherited methods, casting a `WorkflowUITask` to `UITask`, and casting values that already have the target type. These casts make the code harder to read and produce compiler warnings. The codebase should be rid of them, with the same behavior at runtime: the same workflow navigation, the same views and the same messages.

In ChooseTaskNameSubtask, `populateBean` and `execute` get the wizard through `(WorkflowUITask)((UISubtask) this).getWorkflow()`. Since this class already extends `UISubtask`, the inner cast is useless. The outer cast is only redundant if `getWorkflow()` already returns `WorkflowUITask`. The other subtasks suggest it does, because ChooseEndPointSubtask calls `setJobEndPoints` on the result directly, but I still need to check that signature before dropping the cast. Later in `execute`, the no-next-subtask branch casts `wizard` to `UITask` before calling `setContext`, `getView` and `getViewBean`. `WorkflowUITask` extends `UITask`, so calling those methods on `wizard` directly is enough. After that, the `UITask` import is no longer used and should go.

I'm cleaning these up all at once rather than patching each warning separately. I'm also keeping every call target as it is, which means each method still dispatches to the same implementation. The `isPersist` branching stays as it is: `setToNext()` runs when `getUISubtaskForName(nextTask)` finds a subtask, and otherwise `executeFinal` runs and its view is copied over. The same cleanup applies to WorkflowUITask, ChooseEndPointSubtask, ConfigureSchedule, the list-selection tag handler and HTTPUIContext. HTTPUIContext then also drops its now-unused `ServletRequest` and `ServletResponse` imports. No behavior should change. A test should confirm that a persisted name with a next subtask advances the workflow, and that a persisted name without one ends with the wizard's view and view bean.